Saving a composition from the onboarding dialog goes through a generic action runner wrapped in a scan worker, which does not match what the dialog actually does. Saving a named composition should go straight to the recipe store, with the dialog still closing only when the save reports success.

Right now ValidationCoroutine builds an OnboardingCompleter from the trimmed name and the current parts, wraps it in a FoodScanWorker, and hands it to ActionRunner.execute. The Boolean it gets back decides whether the dialog closes. Wrapping a plain save in a scanning worker is confusing. OnboardingCompleter is now just an alias for LocalRecipe, so what it builds is really a recipe. I want to pass that recipe directly to RecipeStore.save, keep the Boolean contract, and update the file and class comments to match. I'm not adding another wrapper, because the store already speaks in recipes.

The values still have to be read when the coroutine runs, so edits made after launch are kept. A false result must leave the dialog open. ActionRunner is being dropped elsewhere too: ConnectivityCheck moves to MealJsonParser.runAndReport. I still need to check that RecipeStore.save takes a Context and a recipe and returns Boolean. A test should show that a true save closes the dialog, a false one leaves it visible, and the saved name is trimmed.